The tipoAnexoI validation in RegistoI05Codec lets through values that are not a single allowed code, such as "B,C", "C,D", "," or "B,C,D" itself, because any substring of "B,C,D" passes. Only exactly "B", "C" or "D" should be accepted. Anything else should raise the existing ValidationException.

Right now setTipoAnexoI checks "B,C,D".indexOf(tipoAnexoI)==-1. That only rejects values that are not substrings of the literal list. So ",", "B,", ",D", "C,D" and the whole string "B,C,D" all pass validation and get stored in fileData. The empty string is already filtered out by the null/length guard, so the concern is these multi-character and comma fragments. I'll replace the substring test with an exact-match check against "B", "C" and "D". The error message already lists the allowed values, so it stays as it is.

One subtlety: the value stored is tipoAnexoI.trim(), but validation runs on the untrimmed input. With exact matching, " B" is now rejected. Before, it was rejected too, because " B" is not a substring of "B,C,D", so behaviour on padded input does not change. Tests should pin that "B", "C" and "D" are accepted. They should also check that "B,C", ",", "B,C,D" and lowercase "b" each throw ValidationException, and that null or empty input is still silently skipped.